Every Robolectric test class currently starts and stops the game activity itself. Each one holds its own controller field and repeats the same @Before and @After calls to Started. The goal is to write that lifecycle once, so that new tests get a running game for free and cannot forget to shut it down.

In TileFlagCacheTest, start() now calls Started.game() to launch SolonGame and keep the ActivityController. Only after that does it set GameScreen.instance.lastMove and scrollY and fetch the TileFlagCache. stop() resets SpriteWorld.cameraX and then calls Started.stop(game). SpriteWorldTest, StageLoaderTest, ObjectTrackerTest, SettingsTest, LevelStoreTest, SlotListTest and TimerQueueTest repeat the same pattern. I plan to make Started a base class that owns the launch and teardown in its own JUnit hooks, and to have each test extend it. A JUnit rule in every class is the alternative, but it would still need a field in each one. Static helpers like Started.sprite stay available.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the game should be running before GameScreen.instance is touched, and cameraX should be reset before the activity stops. The subclass methods are named start and stop, so the hooks in Started probably need different names, or they would be overridden and never run. I still need to check those names. Existing tests should pass unchanged.